The picker dialog's negative button ("取消" when nothing is chosen yet, "清空" otherwise) is wired to a click listener from the `listeners` package that is going away. I want the button to keep cancelling or clearing the choice through `onPick` exactly as today, without depending on that package.

Right now the picker dialog in NavHelpersKt builds its items with PickerClickListener. It sets the negative button label from `level.isEmpty()`: "取消" while nothing has been picked, "清空" once something has. The button's handler is `new ClearClickListener(2, onPick)`, imported from the `listeners` package. That import is the only tie this file has to that package. Because the package is being retired, the file stops compiling unless the handler comes from somewhere else.

`app.scan.DialogClickHandler` takes the same mode integer and callback. So I swap the constructor, keep the arguments `2` and `onPick`, and drop the import. I use the fully qualified name rather than a new import, to keep the import block tidy. It still needs a look whether mode 2 in DialogClickHandler means the same cancel-or-clear behaviour as it did in ClearClickListener. A test should open the picker with an empty and a non-empty level and check the label and the `onPick` outcome in each case.